Every served-app test class, including the luck check-in test, repeats the same Robolectric runner annotation, the same `served` field and the same teardown that stops the served app. The tests should share that setup. They should also take their default server data from the ad test app rather than from ServedApp, so the suites stay consistent and easier to maintain.

Today LuckCheckInTest runs under RobolectricTestRunner and declares its own `served` field. It also has an @After method that stops the server if one was started. UserCenterTest, ChipsTest, OneKeyLoginTest, WithdrawTest, PermissionTest, AppUpdateTest and AppServicesTest carry the same boilerplate. AppServicesTest differs in one way: its teardown calls stop without a null check. I am moving the runner, the field and the guarded teardown into a shared base class, ServedAppTest, that each test extends. The base keeps the null check, so a test that fails before starting the server doesn't throw again in teardown. Because `served` now comes from the base, it has to be visible to subclasses, probably as a protected field.

The starting data changes too. Tests now call AdTestApp.data() in place of ServedApp.data(). ServedApp.start still receives the data and the flag as before. I should still check that AdTestApp.data() returns the same JSON shape, because the tests edit keys such as "newUser", "switches" and "auth". ServedApp.rewardData also needs to stay valid on that data. The existing assertions, such as the first check-in of the day paying and the second being refused, should pass unchanged. That shows the refactor didn't change behaviour.